The equalizer service's binder methods that report bass boost and virtualizer strength carry unnecessary casts to int on values that already convert to int on their own. They clutter the code and probably trigger lint warnings. The reported strengths must stay the same.

Right now getBassBoostStrength and getVirtualizerStrength each start from zero and, when mBassBoost or mVirtualizer is not null, assign the result of getRoundedStrength() cast explicitly to int. The comment notes that both strengths run from 0 to 1000. That range fits in short or char, both of which widen to int, so the cast changes nothing. It is only noise that lint or the IDE probably flags as redundant. I'll drop the cast and let the compiler widen the value implicitly.

I still need to check the declared return type of getRoundedStrength on these effect objects. If it returns a short or an int, implicit assignment compiles. If it returned long or float, removing the cast would break the build. The null guards and the default of 0 stay as they are. Similar casts elsewhere in the service, for example on band levels, are worth a look in the same pass. A test should confirm that both getters still return 0 when the effect is absent, and return the rounded strength unchanged at the boundary values 0 and 1000.